SubmitEditAction types its isValid and comment fields and its constructor parameters as V.A0_2, a name that is unclear and says nothing about what the values are. Readers and callers should see the real Compose state type, MutableState, so the submit callback is understandable and matches the other Compose callbacks.

SubmitEditAction is a Function0 that holds editViewModel plus two V.A0_2 references, isValid and comment. Its doc comment says both values are read when the callback runs, not when it is built. That only works because they are mutable state holders, and the unclear type name hides this. The other callbacks in the codebase, such as SetTrueAction, ToggleAction and ClearAndInvoke, already use these holders through getValue and setValue. I am switching all of them to androidx.compose.runtime.MutableState together, so the whole codebase names the type the same way. Here I import MutableState and retype the two fields and the constructor parameters.

I am not reading the values early or storing plain snapshots. That would break the read-at-run-time promise. I still need to check that every place that builds SubmitEditAction passes values that satisfy MutableState. A test should build the action, change isValid and comment after construction, then invoke it and assert that editViewModel sees the updated values.